The contacts list builds its placeholder rows (item view type 1) from a support widget class whose name, `m`, says nothing about what it is. Those rows should use the support library's blank spacer widget under its readable name, so the adapter is clear to anyone maintaining it.

In `ContactsAdapter.newView`, when `getItemViewType` returns 1 for the cursor position, it creates a bare `m` from `android.support.v4.widget`. It sets no holder tag on it, and the comment explains that this is why `bindView` returns early for those rows. Every other row inflates `R.layout.contact_item` and gets a `Holder` tag. The name `m` is unclear, and the comment repeats it, so a reader cannot tell that the row is just an empty gap. I am switching the import and the construction to `android.support.v4.widget.Space`, which draws nothing, and updating the comment to match. A plain `View` would also work, but `Space` states the intent and skips drawing.

Behaviour should stay the same. Type-1 rows still carry no tag, so the early return in `bindView` still matters, and any other place that refers to `m` probably needs a look. A test should check that a type-1 position yields a `Space` with a null tag, and that other positions yield the inflated item with a `Holder` tag.